The remove-bookmark confirmation dialog in SurahAdapter looks up a ProgressBar (R.id.progresss) that is never used afterwards. The dead lookup and its import clutter the code and raise lint warnings. This cleanup should leave the dialog's behavior exactly as it is.

In SurahAdapter, the dialog built from dialog_remove_bookmark assigns a final local progressBar from dialog.findViewById(R.id.progresss). Nothing reads it before or after the Yes/No buttons are wired, so it is an unused variable. The android.widget.ProgressBar import exists only for it. I will delete the lookup line and the import. I will not start using the bar, because nothing in the dialog flow gives it anything to show. I am also leaving the layout alone: the view may still be declared in dialog_remove_bookmark, and deciding that is a separate question that still needs a look.

The same dead lookup appears in JuzListAdapter and in the Kotlin SurahAdapter2, so they get the identical cleanup. PrayerTimes2 has unused locals of its own, strArray and monthString, plus the R import that strArray needed. The only thing to check afterwards is that the project compiles and the remove-bookmark dialog still behaves as before. No new test is needed.